MovieTypeViewModel no longer lines up with the current BaseViewModel and list helpers. The loading indicator calls and the filter-value list typing need to fit, so the screen builds again and still shows loading on the first tag fetch and on refresh.

Right now the view model calls showLoading() in two places. The first is when filterTagMap has no DEFAULT entry, or an empty one, and tags must be requested. The second is when a page load runs with isRefresh. BaseViewModel probably no longer offers that call and instead exposes loading state as loadingVisible; that still needs a check. I'll set loadingVisible.value = true directly rather than re-add a helper to the base class, which other view models may depend on. The early return when currentTotal equals a nonzero lastTotal still comes before the refresh flag, so a no-op refresh shows no spinner.

The second problem is in the filter values. "TV" expands to "TV" and "Season" through CoroutineLauncher.listOf. Every other value goes through ListUtils.listOf, whose result probably isn't typed as List<String>, so the branches don't agree. I'll cast both ListUtils calls to List<String>. The cast is unchecked, so it is only sound if ListUtils.listOf returns strings. Tests should check three things: loadingVisible turns true for the first tag fetch and for a refresh, it is untouched when cached tags are emitted, and "TV" still maps to both TV and Season.